The grass render pass decides how to write each section's vertices through a four-way target that mixes three separate choices: which vertex format to use, whether the colour is the baked one, and whether UV0 holds the noise coordinate or the atlas coordinate. Callers cannot see which choice they are making, and the blade length table is a lookup where a short rule would do. I want this code simpler and easier to follow while producing the same geometry, colours, UVs and blade lengths on both the core path and the Iris path.

Today `write` takes a list of `Vertex` and a `Target` with four values: CORE_BLADES, CORE_PLANTS, COMPUTE_INPUT and DRAWN. From that one value it works out three things. The format is `class_290.field_20888` for COMPUTE_INPUT and `class_290.field_1590` otherwise. The colour is `v.baked` for DRAWN and `v.data` otherwise. UV0 holds the noise coordinate for CORE_BLADES and COMPUTE_INPUT and the atlas coordinate otherwise. It also skips the normal for COMPUTE_INPUT. The caller builds a section by picking COMPUTE_INPUT for the Iris input, then DRAWN when `iris` is set, and otherwise CORE_PLANTS or CORE_BLADES depending on `plant`.

The enum hides independent choices behind one name. To learn what DRAWN means, a reader has to trace three separate conditionals inside `write`. I plan to pass the choices directly as `write(vertices, format, baked, noise)`. The compute input becomes `field_20888`, not baked, with noise. The drawn buffer becomes `field_1590`, baked exactly when `iris` is set, with noise exactly when neither `iris` nor `plant` is set. I check this against the old mapping. DRAWN was baked with atlas UVs, CORE_PLANTS used data with atlas UVs, and CORE_BLADES used data with noise UVs. All three match. The comment that explained the UV choice moves onto the method, where it now describes the parameters.

One case does not carry over mechanically: the normal. The old code left out `method_22914` only for COMPUTE_INPUT, and I want to write it unconditionally. That is correct only if the builder drops elements that the active format lacks, so that `field_20888` keeps the same byte layout. I believe the vertex builder checks each element against the format before writing it, but I still need to confirm that for `field_20888` before I rely on it. `GrassComputeAnimator.createBufferFromBytes` reads that layout, and a stray normal would shift every later vertex. If the builder does write it, I will keep the parameters and bring back a format check around the normal call.

The length table `LENGTH_MULTIPLIERS` holds 1.0, 1.5 and 3.0, indexed by `heightClass`. The expression `heightClass == 0 ? 1f : heightClass * 1.5f` gives 1, 1.5 and 3.0 for classes 0, 1 and 2, so blade lengths stay the same. I could keep the array, but the inline rule removes a constant and shows the pattern directly. The array also threw an exception if `heightClass` ever went past 2. The formula keeps growing instead, so I should check that `heightClass` is still limited to those three values where it is derived.

Nothing else in the pass uses the enum or the table, so both go away together. The `Part` record, the `Vertex` record and `SECTION_OVERHANG` stay as they are. The test-side cleanup in the client jobs test is unrelated to this rendering logic.

A test should pin down the mapping. For each of the three drawn cases and for the compute input, it should write a single known vertex and compare the resulting bytes with the previous output. That means the colour field, the two UV floats and, above all, the total byte length of the compute input buffer. Another check should confirm that blade length for height classes 0, 1 and 2 is `GrassConfig.bladeHeight` times 1, 1.5 and 3.